Navigation destinations call the same Compose helpers under different names: the private-route group is invoked as privateRouteGroup, replaceGroup or composable depending on the screen. That makes it hard to see which routes are guarded. All destinations should use one consistent helper for each job.

In this destination, the lambda passes animatedContentScope and navBackStackEntry, with their parameter names, to ComposeHelpers.checkNotNullAndTracing. When the decoded route is a PrivateRoute, it calls ComposeHelpers.privateRouteGroup with key -353572929. Otherwise it opens and closes an empty replace group with key -353546982, so the group structure stays the same either way. Other destinations reach what is probably the same guard group through differently named helpers. That inconsistency is the real problem. I am renaming the call sites to the shared names, checkScopeAndEntry and authGuardGroup. I am not adding aliases, because aliases would keep the old, misleading names alive.

The arguments must stay as they are: the same keys, composer passed twice, and the "\$this\$composable" and "it" names. That way the composition group structure does not shift. Any remaining callers of the old helper names still need a look across the project. A test should pin down two things. A PrivateRoute destination still enters the guard group under -353572929. A non-private one still gets the empty -353546982 group.